When a contacts backup file stops parsing partway through a restore, the reported failure count is off. It seems to leave out the entry being read, and it can reach zero or go negative when the file holds more entries than expected. Totals should account for every entry.

In restore(), any exception while reading the JSON array is logged with the current index, and the code then calls recordResults(total - index, false). As I read it, index is probably the position of the entry being read when parsing breaks. If so, that entry is dropped from the count, and restored plus failed falls one short of total. If a file holds more entries than total, the subtraction gives zero or a negative number, and the broken entry is not recorded as a failure at all.

I am changing the count to Math.max(total, index) - index + 1, with a comment saying the entry being read and every entry after it fail, at least one. I also adjust the javadoc: a null entry counts as a failure, and a parse error fails the rest of the file. I prefer this to clamping total - index at zero, because a parse error always costs at least one entry.

I still need to check how index starts and when it advances, especially for an error thrown before the first entry. There the new formula may give total + 1. Tests should cover a break in the middle, a break on the last entry, and a file longer than total.